Three tracker bugs need fixing. First, tapping the sample view in TestActivity or destroying the activity before the tracker is initialised crashes it. Second, a millis timer that has been ended once and is then started again under the same name loses its event id on the second end. Third, tracking an event on a view whose id comes from View.generateViewId throws instead of sending. Each case should either quietly do nothing or send a proper event, and tests should cover all three.

Source.commit hands itself to system.track, nulls system and then calls data.clear(). TimerSource caches an instance per name and runs it back through Builder.build before restarting it. Build restores system but the cleared map has lost EVENT, so the second "millis_again" goes out without its event id. The comment warns only about system, not data, but I think build never writes EVENT back. Rather than make the builder rewrite it, I want commit to drop everything except EVENT by keeping only that key in data. Then a re-committed timer keeps its name, and no stale timing fields carry over. EventSource calls getResourceName for any id other than View.NO_ID, and that throws Resources.NotFoundException for a generated id. I'll catch it and send the event without ELEMENT_ID, which matches what happens to a view with no id. TestActivity calls DTracker.trackMillisEnd from onClick and onDestroy unconditionally, so I'll check DTracker.instance first.

The tests should pin these down. One swaps DTracker.instance to null, builds the activity, clicks, destroys it and restores the instance in a finally. One ends "again" twice, clears tracked in between, and asserts Source.EVENT equals "again" both times. One tracks a generated-id view and waits for "tapGenerated". I'll also update the TimerSource comment so it no longer says commit clears all the data.